The UI tests each reach for their own copy of the "find every view of a given type under a root" helper. Some call it through the servers test session and others through the VPN run object, and login is duplicated the same way. The tests should use one shared set of such helpers, so a fix or change in one place reaches every suite and the harnesses stop drifting apart.

Right now MultihopTest locates the add-multihop popup with session.views(...).single(). It finds the connection view with session.views(...).first { it.server != null }. Both walk the activity's decor view. VpnRun keeps its own views walker, a recursive search of ViewGroup children that collects every instance of the class. ServersSession probably has a near-identical one. Login is split the same way. VpnRun calls UserViewModel().login directly and polls AppState. ServersSession observes loginSuccess and pumps until it fires, and it also calls TestApp.useStandIn first. I'm moving these into TestApp, which already exists and is the natural shared home. I'm not promoting one harness's copy over the other, because neither harness is a dependency of both test families.

In this file the change is only the TestApp import and the two lookups now going through TestApp.views. The walking behaviour must stay identical: depth-first order, inclusive of the root. If it doesn't, .single() on the popup and .first { it.server != null } on the connection view could pick something different. The other suites need the same switch, and the walker comes out of VpnRun. TestApp.login has to take a pump function, since VpnRun and ServersSession each pump their own way. The existing assertions, like "Netherlands > Sweden" appearing and the connect reaching Sweden, are what should keep passing to confirm the shared helper behaves the same.